Several classes in this codebase call helpers through project-local wrapper names: CollectionUtils, CollectionSizes, ObjectUtils and ObjectsUtil. These wrappers only forward to the Kotlin standard library, and the same operation goes by different names in different files. For example, the size hint is CollectionSizes.sizeOrDefault in one file and CollectionUtils.sizeOrDefault in another, and equality is checked through both ObjectUtils and ObjectsUtil. This makes the code harder to read and harder to trace. I want these call sites to reference the Kotlin standard library functions directly, with no change in behavior.

In this file, the payment-list parsing code adds elements to the base list through CollectionUtils.addAll. It pre-sizes the keys list with CollectionSizes.sizeOrDefault(base, 10) and builds knownKeys with CollectionUtils.toSet. The resource-reading path closes the BufferedReader through ObjectUtils.closeFinally. The catch block passes the exception to that call and rethrows, and the normal path calls it with null. The card check compares type strings with ObjectUtils.areEqual, both for "card" and for the linkInfo type under "link". None of these wrappers does anything beyond the stdlib call it is named after. The indirection only adds a layer and causes naming drift across files.

The fix is to call the stdlib entry points by their fully qualified names. Those are kotlin.collections.CollectionsKt.addAll, collectionSizeOrDefault, toSet and the others; kotlin.io.CloseableKt.closeFinally; and kotlin.jvm.internal.Intrinsics.areEqual. I am writing fully qualified names instead of adding imports. Some files already use short names that could clash, such as the kotlin.collections.a references in one file. Fully qualified names also make each call site unambiguous when read on its own. I am not changing the wrappers to point somewhere else, because the goal is to stop depending on them. I also leave the surrounding logic alone: the EmptyList fallback on failure, the missing-keys loop, and the ParseResult construction.

The semantics have to match exactly. Intrinsics.areEqual must treat null the way the wrappers did; the linkInfo null case passes null as the first argument. The closeFinally ordering matters: the throwable-attached close runs in the catch before the rethrow, and the null-cause close runs only on the normal path. collectionSizeOrDefault returns the collection's size when it is a Collection and the default of 10 otherwise, and that only affects initial capacity. The same replacement is needed in the other classes that use these wrappers, such as the ticket-selection utilities, the annotation helpers and SourceOrderParams.equals and toParamMap. This covers first, last, singleOrNull, sortedWith, plus and toList, as well as the helpers above. After that, I still need to check whether any wrapper has callers left before removing it.

Tests should confirm that parsing a list with some unknown payment method types yields the same ParseResult, including the failure flag and message. They should also check that "card", "link" with a card link type, "link" with a null linkInfo, and other types produce the same boolean results. Finally, they should check that a read error still propagates and the reader still gets closed.